Several parts of the practice flow on the question screen are missing or incomplete. On the answer sheet, tapping a question number should open that question, and a grid button in the top bar should bring the sheet back. On the result page, "查看错题解析" should open only the questions answered wrongly. Case-study ("材料") questions should show their shared material above each question. Subjective questions such as "简答题" need a "查看解析" button that reveals the analysis. For VIP users, an unfinished practice opened from "练习历史" should resume at its first unanswered question rather than starting over.

The current instrumented test logs in through the rule's before step, answers the two questions of a section, reaches the answer sheet with "交卷", submits, and checks the result counts ("2题", two "1题", "0题"). It tests nothing beyond that, and the screens behind it probably lack the behaviour I need. The sheet works only as a submit gate. The result page's wrong-answer entry does not narrow the set. Material and subjective questions have no special layout. History does not resume a practice. I am building these features in the screen code and extending this test to pin each one down.

For the answer sheet, the test should tap "1" and expect the position indicator "1/2". Then it taps the grid icon (Icons.R_GRID_VIEW) in the top bar and expects "答题卡" again before submitting. That proves the sheet and the question pager can move in both directions. For wrong-answer review, the scenario already has exactly one wrong answer, so "查看错题解析" should show "1/1". The total must count only the filtered questions, not the whole section. I am checking the indicator rather than specific question text because the indicator states the filtering directly.

For material questions, I am adding a separate test on the section "第三节 会计案例". It checks that the material title "甲公司案例" appears with question 1/2. Answering with "A. 实收资本" should move to 2/2, which is a "简答题". On that question, pressing "查看解析" should make the button disappear, which shows the analysis replaced it. Hiding the button after use is simpler to assert than looking for analysis text, and it also stops the analysis being toggled twice.

For resuming, the test picks an option, waits for "2/2", and goes back through the activity's back dispatcher. The partly finished practice must be saved at that point, not only when it is submitted. "练习历史" is VIP-only, so the test puts the user into a VIP state through FusionManager's vipExpireList. That is global state, so I am clearing it in the rule's after step so it cannot leak into other tests. After opening history, the test waits for "练习历史" to go away, taps "第一节 会计概念", and expects "2/2". That pins the rule that a practice resumes at its first unanswered question, not at question 1. The history, persistence and VIP-gating code that this test relies on still needs a look as I write it.